The repair order list callback stores the returned orders in a raw List local that is used only once and needs an extra import. Several callbacks and fragments share this pattern. The aim is to tidy it up so these short handlers read more directly, with no change in behaviour.

In RepairOrderDataCallback.onSuccess, the code hides the loading view. It then casts response.getData() to OrderListBean, puts getOrders() into a raw List local, passes that local to fragment.onDataLoaded, and calls restoreUI. The local has no other use, and it is the only reason java.util.List is imported. I will pass the getOrders() result straight into onDataLoaded and drop the import. The order of the calls stays as it is. The missing null check on response and its data, which the existing comment points out, also stays as it is. This is a tidy-up, not a fix for that.

I am making the same kind of change in the water, vegetable, my-center and logout code so they all stay consistent. I prefer inlining to a generic List<...> type, because that would mean touching OrderListBean's signature. A test should check that onDataLoaded still gets the same orders list and that restoreUI still runs after it.